On devices set to a Turkish or similar locale, artist stations in the "for you" list never get their artist name filled in. The uppercase comparison of the station type misbehaves there. The match should work the same whatever the device language is.

In ArtistNameCallback, the loop walks fragment.items. For each ForYouStation whose id equals the key, it checks station.type.toUpperCase().contains("ARTIST"). If that holds, it sets artistName and writes the station back with fragment.items.set. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a type like "artist" turns into "ARTİST". That no longer contains the ASCII "ARTIST", and the name is silently never applied.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import, so the conversion is locale-independent. I could switch to equalsIgnoreCase, but this is a contains check and the type may carry other text around "artist". Locale.ROOT keeps the existing logic intact. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that a station whose type is lowercase "artist" gets its artistName set.